Chat screens started by the Robolectric tests are never shut down. Their seek-bar ticker keeps running after a test ends, and because it loops on the serial AsyncTask executor it can stall the app's other AsyncTasks in later steps and tests. Every chat screen a test opens should be cleanly closed so that tests stay isolated and reliable.

Today the tests build ChatActivity through Robolectric.buildActivity(...).setup() and keep only the activity. The controller is thrown away, so nothing ever drives the screen through pause, stop and destroy. ChatFragment's ChatUpdateTimerTask runs a loop that sleeps one second at a time until running is set to false. That flag is set in the fragment's restart paths, and the fragment stops its ticker on pause. Because the task is started with plain execute(), it occupies the serial executor for as long as the chat is open and holds back every other AsyncTask. One test even calls chat.finish() before reopening the chat, and that probably never reaches onPause.

I'll have the Chats helper keep each controller it starts, through a new start(intent), and offer a closeAll() that pauses, stops and destroys them. I'll also make loaded private so that no test can bypass the tracking. Each test class gets an @After that calls closeAll, and the mid-test finish() is replaced with closeAll. In ChatFragment I'll run the ticker on THREAD_POOL_EXECUTOR so it can no longer block the serial queue. The tests should confirm that reopening a chat and opening it from the home screen still work once the earlier screens are torn down.